The local variable for the HTTP client in sendMsg of DefaultSendMsgToAppOwnerTask is misspelled "clinet". The same misspelling, and "requsetDto" in several constructors, appears across the network task classes. They should read "client" and "requestDto" so the code is easier to read and search, with no change in behaviour.

In sendMsg, the JHHttpClient from ContextDTO.getWebClient() is held in a local named clinet. It is used once, to call request with requestUrl and the Gson-formatted MsgDTO. The same typo sits in ThirdUnBindTask, GetThirdBindTask, RegisterNewTask, GetSecurityCodeTask, GetCaptchaTask and GetCaptchaPicTask. The register and captcha constructors also take a parameter called requsetDto. The names are local, so renaming them changes nothing at runtime. The requsetDto parameter also appears in the @param javadoc, so that tag must change with it, or the docs will name a parameter that no longer exists. I am doing it as one sweep across all the tasks, not just this file, so the spelling stays consistent across them.

The DTO type name RegisterReqestDTO is misspelled too, but it is a type, and other code probably depends on it. I am leaving it alone to keep this a local, behaviour-neutral rename. No new test is needed. Compiling the project confirms that no code still refers to a renamed variable by its old name.